When the game is opened from a link that has query parameters but no intent extras, such as "game://open?from=push", those parameters never reach the game. It should still get them as deeplink parameters, so that it can tell where the launch came from.

When DorveBexActivity starts from an ACTION_VIEW intent, it passes deeplink parameters to SdkBridge. A launch from a bare link like game://open?from=push should give "push" under "from" in SdkBridge.getInstance().getDeeplinkParams(), and today it apparently does not. My guess is that the activity's handling of the launch intent reads the extras bundle first and gives up when there isn't one, so the query string of getData() never gets read. I still need to check the exact path in the activity code. The fix is to read the Uri's query parameters even when extras are null, rather than making callers supply dummy extras.

Edge cases to keep in mind are a link with no query at all, and intents where both extras and query parameters are present. The second case should keep its present behaviour unless I find a reason to change it. The test pins the basic case: build the activity with only the VIEW intent, run setup, and assert that the "from" parameter comes through as "push".